The parental task detail screen crashes in two situations. An audio attachment whose URL cannot be prepared makes the player creation return nothing, and starting playback then throws. An attachment file name without any dot throws while the screen works out its extension. Either case takes the whole screen down. It should instead fail quietly, and finished players should not linger and hold media resources.

The audio path builds a Uri from AudioUrl and passes it to MediaPlayer.create, then calls start directly. MediaPlayer.create returns null when the source cannot be prepared, so a bad or unreachable URL ends in a NullPointerException. I'll guard start behind a null check. Since nothing in that method keeps the player afterwards, I'll register a completion listener that releases it, so each playback frees its native resources when done. A fuller fix would track and release the player in onDestroy, but the method keeps no reference to it, so releasing on completion is the smaller step. A player that is never completed, say because the user leaves mid-clip, probably still needs a look.

The extension lookup runs in two places: the click handler that reads attachment.getName(), and getResourceTypeStr. Both call substring(lastIndexOf("."), length). With no dot, lastIndexOf returns -1, and substring throws. I'll use the name length as the start index when the index is negative. That yields an empty extension, which then falls through the type checks instead of crashing. Tests should cover a dotless name, a name ending in a dot, a normal name with an upper-case extension, and a null player from an invalid URL.